The single-argument callbacks in ReplayPlayerViewModel, such as the offset seek action and the related-video click action, are typed with a project-local one-argument function type instead of Kotlin's standard one-argument function type. The same holds in several other view models and views. This makes the code harder to read and keeps the callbacks apart from ordinary Kotlin lambdas. They should use the standard Kotlin function types.

Today ReplayPlayerViewModel declares offsetSeekAction as component3<Long, skipOutputBuffer> and relatedVideoClickAction as component3<MediaArticle, skipOutputBuffer>. They are built from setTimeline(store) and getBufferForPlaybackUs(store), and the only reason for the o.component3 import is these two fields. The name component3 reads like a destructuring accessor, not a function type, so a reader cannot tell these are simple one-argument callbacks. I plan to type both fields as Function1<..., skipOutputBuffer> and drop the import. In Kotlin, Function1 needs no import. The other single-action fields stay on setAllowMultipleOverrides, and actionsMapper keeps taking primaryAction, secondaryAction and tertiaryAction.

For the new types to compile, setTimeline and getBufferForPlaybackUs probably have to return Function1, or component3 has to be a subtype of it. I still need to check that in their declarations. The same swap happens together in MoviesPlayerViewModel, SideMenuViewModel and CompetitionMatchCenterViewModel, and on the Java side in ConfigurationAwareRecyclerView and BeinPlayerPipHandlerImpl. Java files need an explicit kotlin.jvm.functions import. Any remaining users of component3 need a search before the type can go. Behavior should not change, so building the project and running the existing tests for seek and related-video clicks should be enough. A test that a lambda passed as one of these callbacks is invoked with the seek offset or the clicked MediaArticle would pin this down.